The section comments in CustomersJobsTest point at internal tracking labels, such as "C8" and "issue 9, part d". A reader without those notes gets nothing from them. The comments should say in plain words what each group of tests covers, so the file reads on its own.

Two section banners in CustomersJobsTest mix a plain description with planning codes. One is "C8 … (issue 9, part d)" above the tests for a customer's debts and payments on the add-customer form. The other is "C6 and C7 … (issue 9, i9c)" above the tests for the full form's accounting software and services. The descriptive half is enough. The codes tie the comments to a tracking scheme the reader may not have, and they go stale once that work is done. I keep the descriptive part of each banner and drop the codes.

This touches only comments. The helpers and tests under each banner, such as day, mainUnderForm and fullForm, keep their behaviour, so there is nothing new to test. Other files do not get this cleanup, so I should look for leftover code-style references there as well. The test suite compiling and passing unchanged is the check.